Opening another user's diary can crash when the cached diary list for that user comes back as a list type other than ArrayList. The screen should show cached entries whatever list type the cache returns, and the adapter should still receive a list it can change.

Right now the fragment reads the cached object under "DiaryView" + tid and casts it straight to ArrayList<DiaryView>. Whatever list the cache hands back has been deserialized. If it is any other List implementation, that cast throws ClassCastException before the null check ever runs. So the crash hits only when there is cached data, and a fresh network load avoids it.

I want to relax the cast to List<DiaryView>, which probably means mDiaryViews has to be declared as List or already is, and I still need to check that. Then, in the non-null branch only, I copy the list into a new ArrayList before passing it to mAdapterDiaryView.fresh. The copy matters because the cached list could be fixed-size or shared with the cache, and the adapter or later paging probably adds to it. Copying also keeps those changes out of the cache's object. The null branch is unchanged and still queues httpRequest. A test should feed a cached non-ArrayList list and confirm the entries show without a crash and that later appends work.